The payment summary row does not build against the rest of the app. It refers to helpers that don't line up with what the project provides: a local pair type, a content-padding composition local, an icon badge, a tabular-number text style, a description semantics class with a two-argument form, and a restart lambda class. I want the row to use the project's own shared pieces for these, so it compiles and draws the same as the neighbouring party rows. Direction icons, tints, padding, the accessibility description and the optional third-line label should all behave as they do today.

The row picks an icon for each `PartyDirection` from its ordinal. Ordinal 0 gets the sent colour `palette.q` with resource 2131165308. Ordinal 1 gets the received colour `palette.a` with 2131165307. Ordinal 2 gets `palette.w` with 2131165363, and anything else gets `palette.s` with 2131165319. Each tint and id is packed into a `z5.m_2` and read back through the fields `e` and `f`. After that it builds the modifier chain, draws the icon through `IconBadgeKt.IconBadge`, and caches a `DescriptionSemantics(1, description)` for the accessibility description. It styles the optional label with `TextStyleKt.tabularNumbers`, and when the restart group ends it registers a `PaymentSummaryRowRestart`.

These references are what keep it from building. Nothing else in the project seems to use this pair type. The padding local, the badge composable, the style helper, the two-argument semantics constructor and the restart class probably don't exist under these names or signatures. I still need to look at each one to confirm what the project really exposes.

For the pair, `kotlin.Pair` is the obvious choice. The four branches keep their structure, and the reads become `getFirst()` and `getSecond()`. Those return `Object`, so the existing casts to `N0.n0_2` and `Number` still apply and the tint and resource values don't change. I could drop the pair and assign two locals in each branch, but that rewrites the whole branch structure for no gain. Keeping the pair limits the edit to types and accessors.

For the other pieces I'd rather point at what the project already uses than add new shims. Horizontal padding should read `ComposeHelpers.AltThemeLocal`, which I expect gives the same `A1.h_2` whose `.e` field is the horizontal inset. I need to check that cast and that field before relying on it. The icon should come from `TextFieldsKt.BorderedIcon`, and I have to confirm it takes the same seven arguments: resource, null description, tint, badge colour, composer, and the two trailing ints 0 and 2. The label style should come from `MoneyLabelKt.resetStyle`, applied to the same typography slot `k`. `DescriptionSemantics` should resolve from the same package with a one-argument constructor. That means dropping the `semantics` import, and the cached object still has to cast to `M5.l_2`. The restart should be `PartyRowLambda`, assuming it takes the same twelve arguments in the same order, with `base` and `label` captured in place of the original modifier and secondary text.

Some things stay as they are. The `descriptionChanged` check and the `u0.j.a_2.a` sentinel still decide when the semantics object is rebuilt. The weight guard still compares the constant 1.0 and never throws. The test tag is still applied only when it is non-null. The size call still passes NaN for the first dimension and `Dimens.minTouchTarget` for the second. The badge colour branch, including `N0.n0_2.b(0.6F, palette.A)`, is untouched. The label text is still drawn only when `label` is non-null.

Tests should pin down the tint and icon resource for each of the four direction branches. They should check that the description is exposed in semantics and survives recomposition, that the label line appears only when a secondary value is given, and that forcing a restart recomposes with the same captured values.